The brand story list, and several wallet, share, search and upgrade calls elsewhere, still build their Retrofit services through the old ServiceManager. The sale-side calls should all go through SaleServiceManager. That way every feature talks to the same backend setup, and a configuration change there applies everywhere.

Right now BrandStoryPresenterImpl gets its BrandStoryService from ServiceManager.createGsonService and then runs getBrandStoryAll synchronously in the background task. Other presenters already use SaleServiceManager. UserSalePreSenterImpl even imports both managers, so requests from one screen can reach differently configured clients. The fix is to switch the import and the factory call to SaleServiceManager.createGsonService, with the same argument. I won't write a wrapper or adapter. SaleServiceManager appears to offer the same createGsonService signature, since callers already use it, so a direct swap is the smallest change. In UserSalePreSenterImpl the swap leaves a duplicate SaleServiceManager import. Java tolerates that, but it's worth cleaning up.

The response handling stays as it is. The comment there says `real` is returned even after an IO error or an empty body. The same swap is needed in the search goods, bank, bank list, withdraw, share and upgrade presenters. I still need to check whether anything else depends on ServiceManager. A test should confirm that BrandStoryService requests go to the sale client's base URL and still parse into PageResult<BrandStory>.